ManageUsersActivity, like the other screens, writes colours as raw integers. The bitmap-rounding helpers use the hex literal 0xffff0000, and the custom dialogs get their window background from new ColorDrawable(0). A reader has to decode these values to know what they mean, and static analysis flags them. I want these spots to use Android's named colour constants, matching the same cleanup in the other activities and fragments. Rendering must not change. The point is readability and consistency across the codebase.

Two bitmap helpers in this activity build a paint colour from the literal 0xffff0000. Both create an ARGB_8888 output bitmap and draw with a Paint and a PorterDuff mode, which is probably a rounding or masking step. That literal is fully opaque red. Separately, the list dialog set up alongside the deviceUser field and the alert dialog built in showDialogAlert both clear their window background with new ColorDrawable(0). Zero is fully transparent black. Neither value is wrong. They are just opaque to read, and lint-style tools complain about them.

The simplest fix that keeps behaviour identical is to use android.graphics.Color constants. Color.RED is exactly 0xFFFF0000, and Color.TRANSPARENT is exactly 0, so the pixels and dialog backgrounds come out the same. I could define project-level colour resources or a shared constants class, but that adds indirection for values the framework already names. It would also break the pattern the sibling classes follow, such as InviteUserFrag and DeviceSettingsTest switching to Color.TRANSPARENT. So I'll import android.graphics.Color and swap the literals in place.

The only thing to check is that importing Color doesn't clash with anything else named Color in this file. Beyond that, this activity needs no other edits. A behavioural test would only confirm that the rounded avatar bitmaps and the dialog backgrounds look the same as before. A quick manual check of the user list dialog and the alert dialog is enough. No logic depends on these values changing.